When a refresh in the paging mediator that syncs the local database from the network hits a network error, the locally cached rows are wiped before the error is reported. The user is left with an empty list. A failed refresh should keep the existing local data visible.

Right now `SimpleDatabaseSyncNetworkMediator` calls `loadFormNetwork(pageIndex, loadSize).getResult()` and then, for `LoadType.REFRESH`, calls `clearLocal()` straight away. Only after that does it check `networkResult.isFailure` and return `MediatorResult.Error`. The clear happens regardless of the outcome, so any failed refresh empties the table and the UI has nothing left to show. I want the clear to run after the failure check returns, just before `insertToLocal(data)`. A failure then leaves the rows untouched, and a success still replaces them.

An alternative is to clear and insert inside one transaction, but the mediator's abstract hooks may not expose one, so I'm not relying on it. If the fetch succeeds but `records` is null, the data falls back to an empty list and the table is still cleared, which fits a genuinely empty server result. Appends never clear, so they are unaffected. The test should make the network fail during a refresh and confirm that `clearLocal` is never called and an Error result comes back. A successful refresh should still clear and then insert.